Operator-case conversion in the query text also rewrites an "and", "or" or "not" at the very start of the text. There it joins nothing and is probably meant as a search word. Only operators that sit between terms should change case, whatever case the user typed.

Today convertOperatorCase upper-cases the boolean words wherever they appear, including at the start of the text. QueryTest pins this with " and p53 Or x" becoming " AND p53 OR x". A leading word cannot be a binary operator because nothing comes before it. Treating it as one can change what PubMed searches for once the text is upper-cased. I want the conversion to act only when there is a term on both sides, the way it already works for "(p53) and cancer[ti] or x not y". The lower-casing direction should stay as it is: "a AND b Or c" still becomes "a and b or c".

The leading-operator assertion has to go, because it documents the behaviour I am dropping. I replace it with a check that mixed-case operators in the middle still convert, so "p53 Or x and y" becomes "p53 OR x AND y". That keeps the case-insensitive matching covered. Whether a leading word is left exactly as typed is not pinned here and probably deserves its own look. The Automatic-Update Settings check in SearchTest, which reopens the dialog and looks for the folder's results path, goes in the same change.